Several spots in the codebase carry redundant conversions: a cast of an already-long value to long in UserContact, a needless string copy in the Bluetooth transport, and awkward boxing just to call toString when building a timestamp. These add noise and warnings. We want them cleaned up with no change in behaviour.

In UserContact, two cursor-reading blocks assign this.id from cursor.getLong on the KEY_ID column and wrap it in a (long) cast. getLong already returns a primitive long, so the cast does nothing. It only adds clutter and probably draws a redundant-cast warning. I'll drop the cast in both places. The uiState and userState lines next to it stay as they are. The same cleanup applies elsewhere. Transport_bt copies the address through new String(address), which is pointless because strings are immutable. JSONBuilder boxes a Long and an Integer only to call toString before concatenating.

For JSONBuilder, plain concatenation gives the same text. The leading parenthesised long division concatenated with "." stays numeric-then-string, so the result is still whole seconds, a dot, then the millisecond field, as the comment describes. No logic changes anywhere. The TS1 format described in the comment, for example the "12345.678" shape at 12345678 ms, comes out unchanged.